The main menu only needs to show the driver's current shift by name, but the menu's shift model still carries the shift id, an open/closed flag, status time and location, and a long list of order counters that the menu never uses. Slim it down to the shift name alone, with an empty name meaning there is no shift, so the menu stays simpler and depends on less of the shift data.

Today `observeCurrentShift` in `MainMenuRepositoryImpl` maps each shift response into a `CurrentShift` built from thirteen positional arguments. These include `status == CurrentShiftStatusResponse.OPEN` and every `countOrder*` field. That positional call ties the menu domain to the whole response layout. Any reordering or new counter forces an edit here, even though the menu only needs to say which shift is running. I am reducing `CurrentShift` to a single `name` that defaults to an empty string. The empty value stands for "no shift", so there is no separate boolean.

Rather than keep an inline `run` block, I am moving the conversion into a `toCurrentShift()` mapping on the response. The repository then does a plain `.map { it.toCurrentShift() }`, and the status import goes away here. The open/closed decision probably belongs in that mapping: a shift that is not open should produce an empty name, not a stale one. Whether the response exposes a usable name, and what to do when it is blank or missing, still needs a look. Menu code that read `isOpen` or the counters has to switch to checking `name`. Tests should check three cases: an open shift yields its name, a non-open shift yields an empty name, and the default `CurrentShift()` has an empty name.